When a Barrier has already been resolved, the solver pins its anchors to the horizontal or vertical margin instead of the position the barrier actually resolved to. This puts the barrier in the wrong place and misplaces any widgets that depend on it. The anchors should be pinned to the resolved position.

In the early-return path for an already resolved barrier, the code pins left and right (sides 0 and 1), or top and bottom (sides 2 and 3), by calling system.addEquality with horizontalMargin or verticalMargin. Those values are only a margin, not a coordinate. The real position is computed later in the resolve logic: it takes the extreme value and adds margin, so a left extreme of 10 with margin 8 gives 18. That result is then used to set the barrier's start and end, and it is not kept anywhere the solver path can read. So the pinned value is simply wrong whenever the extreme is not zero.

I will keep the computed value in a private field, resolvedPosition, initialised to 0. I set it right after margin is added to the extreme, and the equalities read it. Recomputing the extreme inside the solver path would duplicate the traversal over the referenced widgets. Storing the value keeps the two paths consistent. A test should resolve a barrier with a nonzero extreme and a margin, then check that both anchors equal extreme plus margin, for horizontal and vertical sides.